The heart-rate and HRV math in HrvCalculator is cluttered with casts that do nothing: values that are already float are cast to float, and an int result is cast to int. The code should be easier to read, and every computed value should stay exactly the same.

The BPM average, meanRr and the variance step each sum float values into an accumulator and then divide by the filtered array's length, with a (float) cast in front. The loops add float terms, so the accumulator is probably already a float. If so, the cast changes nothing, and float divided by int length already gives a float. bpm is probably a float too. Math.round on a float returns int, which setPulse takes, so the (int) wrapper is also a no-op. I'll drop these casts and confirm each accumulator's declared type first. If any of them is a double, dropping the cast would break the float return or change the precision, and then the cast has to stay. The same kind of cleanup is happening in App, AppSettings, MoodSelectorView and DateUtils.

Nothing about the numbers should move. An empty filtered array still divides by zero length and produces NaN, as it does now. The float arithmetic order stays the same, and the compound Math.pow accumulation in the variance loop is untouched. A test should feed a fixed RR stream and check that BPM, mean RR, the pulse and the variance-based results are bit-for-bit what they are today.